When the server refuses a reserved point request (a registration or share point) or the app-on call during startup, the splash screen stays stuck and the app never reaches the main screen. A refused request should be dropped, and startup should carry on as it does after a success.

In SplashActivity's response handling, the branch where the server answers but refuses the request does not advance the chain. For ReqRegPoint or ReqSharePoint, the failed request stays at the head of requestQueue, and nothing submits the next one. For ReqAppOn, mainReady is never set and ensureClient is never called. So the splash screen waits forever. I want the refused point request removed from the queue, then either the next one started with startSubmitWithoutProgress or, if the queue is empty, mainReady set and ensureClient called. That mirrors the success path. Retrying is wrong here because the server has actually rejected the request. The separate offline/server-error branch stays as it is, since there a retry may still make sense.

The test needs two reserved points. The first one's sender has no points, so the server probably refuses it. The second is a plain 3-point entry. The test should check that the chain moves past the refusal and the member ends with 10 points. A second replay with mem_seq "0", a member the server does not know, should show that a refused app-on no longer hangs startup.